The TV channel row content hands its raw Compose composer straight to CommonUtils.channelListPanel. The panel's composer parameter now expects a wrapped form instead. The call needs to match so the channel list row keeps rendering and responding to focus and input.

In TvItemRowContent's invoke, I rebuild the changed flags and then call CommonUtils.channelListPanel. The call passes modifier, f, a focus.FocusHandle around the focusRequester, a long run of callbacks, three content slots, then the composer and the two flag ints. Right now the composer goes in as-is. In the companion call sites, such as DialogComponents.ShowAlertDialog in ContentRowLambda, composers now go through H.o_2.of(...). So channelListPanel probably takes that wrapper type as well, and a raw composer no longer fits the slot.

The smallest fix is to wrap only the composer argument with H.o_2.of. Every other argument stays in the same order, because the comment warns that many Function0 callbacks share a type and a swap would still compile. I leave the callbacks alone here. Whether channelListPanel also wants them adapted, the way ShowAlertDialog's Function0 arguments are run through bridge.Fn.f0 in ContentRowLambda, still needs a look against its signature. A test should render the row and check that the panel still draws, and that its callbacks reach the right handlers.